The view-holder creation in the paged file grid adapter is hard to read. The header and cell branches use meaningless local names such as from, inflate, from2 and inflate2. They also wrap each DataBindingUtil.inflate result in an explicit cast to the binding type that is already declared. I want these locals to have names that say what they hold, and I want the redundant casts gone. The behaviour must stay exactly the same: the same layouts, the same null checks and the same cell sizing. The non-paged list adapter has the same code and should get the same cleanup so the two stay consistent.

onCreateViewHolder in BasePagedFileGridAdapter has two branches. When viewType is 0, it inflates item_home_photo_section into an ActionItemBindingBase and returns a PagedSectionViewHolder. Otherwise it inflates item_home_photo into a PhotoItemBindingBase and sizes the root view. The width is the parent width divided by fragment.getSpanCount(), and the height is that width plus 30 dp converted with DensityUtils.dpToPx. It then returns a PagedFileGridViewHolder. The trouble is purely legibility. The locals from/inflate and from2/inflate2 tell a reader nothing, and the numeric suffix isn't even needed to avoid a name clash, since the first pair is scoped to the if block. I'll name them headerInflater/headerBinding and cellInflater/cellBinding, so each name says which kind of row it serves.

DataBindingUtil.inflate is a generic method that infers its return type from the assignment target. So declaring the local as ActionItemBindingBase or PhotoItemBindingBase is enough, and the explicit casts are noise. Dropping them changes nothing at runtime, because the same checked conversion still happens. I'm keeping the Intrinsics checks, including the "inflate(...)" message text, since they are behaviour a reader might rely on. The sizing arithmetic also stays untouched.

BaseFileListAdapter builds the same view holders, SectionViewHolder and FileGridViewHolder, with identical code. I'm renaming there too so the two adapters keep matching line for line, and keeping its existing comment explaining the cell sizing. A local rename can't reach callers or subclasses, so nothing else should be affected, though I'll make sure it still compiles. No new tests are strictly needed. An existing or quick test should still confirm that viewType 0 yields the section holder and that other types yield the grid holder. It should also confirm the cell is one span wide with 30 dp of extra height.